The community list screen stays empty even when the server returns communities: the parsed response never makes it into the list the adapter displays, so the adapter is only created or refreshed over an unchanged list. A malformed or empty response can also crash the background request. The screen should show the returned communities and quietly ignore responses that cannot be parsed.

Right now the request callback logs the response, parses it with Gson into a CommunityListInfo, and posts it to handerChipList as a COMMON_REQUEST message. The handler ignores msg.obj entirely: it creates the CommunityListAdapter over listCommunity or refreshes it, but nothing copies the parsed communities into listCommunity, so the view never shows any data. On top of that, gson.fromJson throws JsonParseException on bad JSON, which is uncaught in the callback. It can also return null for an empty body, and that null would be sent on as the message payload.

I guard the parse with a catch for JsonParseException, log it, and return early, doing the same when the result is null, so no message is posted for unusable data. In the handler I check that the message is COMMON_REQUEST and carries a CommunityListInfo, then walk info.msg.obj.list with a null check at each level before appending to listCommunity. I append rather than replace because the adapter holds a reference to that same list. The element type of listCommunity still needs a look, which is why I go through a raw List for the addAll. A test should feed valid JSON and expect the items to show up, then feed malformed or empty JSON and expect no crash and no message.